Accepting the privacy policy does not stick. Tapping the accept button sets the "flag_show_privacy_policy" preference, which is the flag meaning "show the policy", so the user keeps being asked. Accepting should clear that state: afterwards the policy screen should show without the accept/decline bar, and with the long toast rather than the short one. Closing any other way should leave the setting alone. The screen also should move to the same renamed base-activity package and standard data-binding call as the other policy-style screens, such as the licence screen.

Today the activity's onClick calls privacyPrefs.setFlag("flag_show_privacy_policy") when the accept button is pressed, and then closes through an unclearly named c0(). In onCreate, needsAcceptance() decides both which toast appears and whether binding.buttonBar is visible. The flag's name says it means "show the policy", so setting it on accept is the wrong direction. The user who accepts is left in the same state as before. The fix is to clear that flag on accept. I also want the check to read as what it actually tests, isPrivacyPolicyFlagSet(), so the toast and button-bar decisions clearly follow the same flag that accept clears.

I keep the rule that only the accept button touches the flag. Any other click still just closes, now through closeActivity() instead of c0(). The toast split stays: a short message while the flag is set and a long one otherwise. I rely on DbUpdater offering clearFlag and isPrivacyPolicyFlagSet, and on BaseActivity offering closeActivity. Those still need a look, since the base class is moving from base to app.base. The layout is inflated with DataBindingUtil.setContentView, matching LicenseActivity, in place of the unclear g_2.g call.

A test should check three things. Pressing accept clears "flag_show_privacy_policy" and closes the activity. Pressing anything else leaves the flag unchanged. Reopening after accepting hides the button bar. It should also check that with the flag set, the bar is VISIBLE.